The import service's progress reporting, like the other services' progress handlers, hard-codes 100 as the full-scale value and as the ceiling it steps back from. The maximum should come from the progress bar component's own definition, so all services stay consistent if the scale changes.

Today onProgressEvent in SvcImport starts progress at 100, computes recIndex * 100 / recCount with integer division when recCount is positive, and lowers a result of exactly 100 to 99. It then passes that value and an "index/count" label to onEvnet. So an empty run and the final record both report 99, and the bar never shows completion from here. The literal 100 stands for the progress bar's maximum, but nothing ties it to the bar's scale. The same pattern repeats across the export, category, DAM copy/regist/restore/save and security category services.

I'll import ExtProgression and use ExtProgression.PROGRESS_MAX in all three places. Extracting a shared helper is tempting, but each service formats its label differently, so I'll keep the local methods and only swap the constant. Behaviour is unchanged as long as PROGRESS_MAX is 100, which I still need to confirm. A test should pin recCount 0 to PROGRESS_MAX−1, index equal to count to PROGRESS_MAX−1, and a midpoint such as 3 of 4 to 75.